The download listener callbacks carry confusing names. Most lifecycle callbacks end in a stray "2" (onStart2, onPause2, onComplete2, onLoad2, onAdd2, and so on). Progress reports for a running download go out through a method called onStop, and the slot that reads like progress is really for a full SD card. Anyone wiring up a listener, whether in the service, the controllers or the tests, has to know these quirks or they will hook the wrong event. The callbacks should be renamed so that each name says what it means. The events and the order they fire in should stay the same.

Today BaseDownloader tells its listeners about most lifecycle steps through methods with a trailing "2": onLoad2, onPrepare2, onAdd2, onStart2, onPause2, onUpdate2, onDelete2, onComplete2, onNoNetwork2 and onNetworkNotWifi2. The worst case is progress. The per-task update path saves the bean and then calls l.onStop(bean), and a comment exists only to explain that onStop is how listeners hear of progress. The DownloadCenterService implementation has an empty onProgress that, by its position, is really the SD-card-full hook. Nobody can read these names and guess what they do.

The fix is a plain rename on the DownloadListener interface, and every implementer and caller follows it. The "2" suffix goes. onStop becomes onProgress. The old onProgress becomes onSdCardFull. One option would be to keep the old names as deprecated defaults that forward to the new ones. I would rather not. Because onProgress moves to mean something else, a forwarding layer would keep the name collision alive and could quietly send SD-card events to progress handlers. A clean break makes the compiler point out every implementer I have missed.

The risky part is exactly that collision. If I rename onProgress to onSdCardFull after onStop has already become onProgress, or do it in the wrong order, an implementation could end up with its progress logic in the SD-card slot. So I do the rename per implementation, and I check that each onStop body lands in onProgress and each old onProgress body lands in onSdCardFull. For DownloadCenterService both bodies are empty, so that one is easy. ApkDownloadController and any other controllers need the same care, and I still need to look for subclasses of DownloadListener that do not show up through the interface, including anonymous ones. onPauseAll and onNoDowningTask keep their names, and so does the foreground and notification logic in onStart. onFinishAll2 and the SD-card mount callbacks lose their suffix too.

None of the firing order changes. The pause path still calls onPause for each paused bean before onPauseAll. The start path still calls onStart for each started bean and then the network notices. The complete path still saves to persistence, notifies, and then calls afterTask. Only the method names at the call sites change.

DownloadEngineTest listens through a reflective proxy that records method names and waits on them, so plain string literals there will not be caught by the compiler. Every await on "onComplete2" or "onPause2" has to become "onComplete" or "onPause", or the tests will hang waiting for events that are now named differently. The hook that fires onBytes currently matches "onStop" once some bytes have been downloaded. It must match "onProgress" so the pause-mid-download scenarios still trigger at the same point.

The tests should go on pinning down the same behaviour. A paused APK keeps a partial file whose length matches getDownloadedBytes, and resuming it finishes with status 2 and correct bytes. HLS and expired-link clips complete. State survives a service restart. Several downloaders run at the same time. The foreground service stops only after the last active task completes. If these pass under the new names, the rename preserved the event flow, and in particular progress events still arrive where the pause trigger expects them.